The floating plan banner in Utils still hides its plan-name label with the older `disappear` view extension from the `extensions` package. It should use the shared `app.util2` helpers that the file already uses for `show`, so that showing and hiding views is handled in one place.

Right now Utils imports `extensions.disappear` and calls it on `tvFloatingPlanName` in two spots. The first is in the branch that sets the upgrade text and makes the container visible only when `isLoggedIn`. The second is where the label gets hidden because its text is empty. The file already imports `app.util2.show`, so visibility helpers come from two packages. I'm swapping in `app.util2.hide` for both calls. The safe-call chains stay as they are, including the plain `binding.` call after the `== true` check. Before doing this I still need to confirm what `disappear` actually sets. If it uses `View.GONE` and `hide` uses `View.INVISIBLE`, or the other way round, the banner layout would shift.

Other callers of `disappear` may be moving to `hide` at the same time. Those need a look too, as does whether `extensions.disappear` can be removed once no code uses it. A test should check that the plan-name label ends up with the same visibility as before in two cases: the upgrade-plan branch, and the case where the label's text is empty.